After signing in, if the follow-up request that runs once the login has gone through fails, the login screen just closes. The rest of the app is never told the user is now logged in, so other screens stay in a logged-out state. Every path that completes a login should announce it.

Right now the success branch of the callback stores `userInfo` in Hawk, dismisses the dialog, shows `integralModel.msg`, and posts `LoginStateChangedEvent.createLogin()` on EventBus before finishing. The other handler sets `netstatus = false`, dismisses and finishes without posting anything. Its comment ends with "itself succeeded", which probably means this path runs after the login call has already gone through. So listeners keyed on the login event never refresh, even though the user is signed in.

The simplest fix is to post the same `createLogin()` event in that branch too, just before `that.finish()`, so both exits behave the same way. I'm not moving the post ahead of the follow-up request. That would change when subscribers fire on the success path, and they might then run before `userInfo` is stored. I'll also reword the success-branch comment so it clearly describes only the success case. One thing still needs a look: subscribers that read the stored user. On this path, `userInfo` may not have been written to Hawk, so they need to handle that case. A test should drive the failure callback and assert that exactly one login event is posted and the activity finishes. It should also check that the success path still posts exactly one event.